The message classes for string lists, item lists, text and labels declare their parsing entry points with an extension-registry parameter of type `p4.d_2`, which is unclear. These entry points are the parsing constructors, the `PARSER` callback, and the builder's `mergeFrom`, `n0`, `u_3` and `w` methods. Callers holding a standard protobuf `ExtensionRegistryLite` cannot hand it straight to these classes. The methods marked as overrides probably do not line up with the protobuf base types they are meant to implement. Every parse path should accept the ordinary protobuf extension registry type, so parsing works consistently across all these message classes.

Right now `StringListMessage` takes a `p4.d_2` as its extension registry in several places: the parsing constructor, the anonymous `c_2` that backs `PARSER`, and the builder's `mergeFrom`, `n0`, `u_3` and `w`. Everywhere else these classes speak protobuf types (`com.google.protobuf.i_2` for input, `InvalidProtocolBufferException`, the `a0_2`/`o0_2` bases). The registry parameter is the one odd type out. Several of those methods carry `@Override`, so their signatures have to match whatever the protobuf base types declare. I expect those declare `ExtensionRegistryLite`, and this mismatch is probably why the overrides do not bind as intended.

The fix is to declare `com.google.protobuf.ExtensionRegistryLite` in every one of those signatures. I want the fully qualified name, like the surrounding `com.google.protobuf.i_2` references, so it does not depend on imports and stays consistent with the file's style. An adapter that converts an `ExtensionRegistryLite` into `p4.d_2` would be the other option. It would keep the odd type alive and leave the override signatures mismatched, so I prefer the direct type. The bodies do not change. They just forward the registry to `mergeFrom` or the constructor. The constructor keeps its `Objects.requireNonNull(extensionRegistry)` check, so a null registry is still rejected.

The same pattern appears in `ItemListMessage`, `TextMessage` and `LabelMessage`, and all of them need the identical swap. If only some are converted, the others will fail to compile against the same base types. Any other code in the project that still constructs or passes a `p4.d_2` into these methods needs a look and probably has to move to `ExtensionRegistryLite` as well. Whether `p4.d_2` is still used anywhere else also needs checking before anything about it is removed.

A test should parse a serialized `StringListMessage` through `PARSER` using `ExtensionRegistryLite.getEmptyRegistry()` and check that the round-trip preserves the list contents. It should do the same through `Builder.mergeFrom`. A second case should confirm that passing a null registry to the constructor still throws. Similar round-trips for the item, text and label messages would show that the signature change did not disturb parsing there either.